SuccessMessageFragment no longer fits the reworked fragment base. It still exposes its presenter as a `viewModel` property typed ViewModelHolder, while the other screens now hand over an ErrorSource through `getViewModel()`. It also still pads a root view by an old binding name. The fragment should compile against the current base and binding, and it should keep its bottom-inset padding.

Right now SuccessMessageFragment overrides a `viewModel` property of type ViewModelHolder and returns successMessageViewModel from it. The other fragments and dialogs moving alongside it, such as ForgotPassLetterFragment, LogoutDialogFragment and AuthMessageFlowFragment, now override `getViewModel()` and return ErrorSource. So the base contract has probably settled on that function, and the old property override no longer matches anything. I'll make this fragment follow the same shape: import app.presentation.base.ErrorSource, drop the ViewModelHolder import, and return the SuccessMessagePresenter from `getViewModel()`. This relies on the presenter being usable as an ErrorSource, and the compiler will confirm that.

Inside onViewBound, the inset listener is attached to `successMessageRoot`. That binding field probably doesn't exist anymore, and `container` seems to be the root view's current name, so the listener moves to `container`. The padding logic itself stays as it is. I'll still check the layout to be sure `container` really is the view that should take the bottom system inset. A useful check is that the success screen still pads above the navigation bar. Another is that errors from the presenter still reach the base error handling.